The offline check-in/out request list builds its filter dialog with the in-house RichTextDialog wrapper. We are retiring that wrapper across the app (the same filter and reason dialogs in other fragments are moving too) in favour of the standard AppCompat dialog. That gives one dialog type with consistent theming and behaviour, and leaves one less custom component to maintain. The filter dialog should look and behave as it does today: it shows the filter layout, and tapping a row selects exactly that filter.

Today createFilterDialog gets a RichTextDialog from RichTextDialogBuilder(getContext()).create(). It inflates offline_request_filter_layout, passes that to setView, and wires listViewOfflineFilters to an OfflineFilterAdapter. The dialog is then passed into onFilterItemSelected, whose parameter is typed as RichTextDialog. The wrapper adds nothing this screen depends on beyond a plain dialog with a custom view. So the simplest move is to build it with androidx.appcompat.app.AlertDialog.Builder(getContext()).create() and keep setView as the way the content is attached. I am choosing the AppCompat AlertDialog over the framework android.app.AlertDialog so the dialog picks up the app's AppCompat theme, matching the sibling fragments being converted alongside this one. This probably relies on the hosting activity using an AppCompat theme, which I should confirm.

Apart from the import, three things change in this file: the local variable type and the builder call in createFilterDialog, and the parameter type of onFilterItemSelected. The method is private, so only the listener set up in createFilterDialog needs to line up. I need to check that every call made on the dialog here, likely setView, show and dismiss, exists on AlertDialog and not only on the old wrapper. Once nothing else in this file references RichTextDialog, its import can go. A test should open the filter dialog and check that the filter layout is its content. It should then tap a row and check that exactly the tapped position ends up selected in filterItems, since position indexes that list directly.